When a model is read from a data map, any property without a backing field of the same name is silently skipped. That includes delegated properties such as an action dialog's confirm, cancel or dismiss actions. Dialog and multi-action payloads therefore come back with those values missing. Every incoming property should be set, whether it has a field or only a setter.

Right now `ModelReader.read` walks the incoming map, looks up a field by name with `field(cls, name)`, converts the value against the field's generic type and sets it directly. When no such field exists it just continues. That is fine for plain properties. A delegated Kotlin property, though, is probably backed by a delegate field with a different name, so the lookup fails and the value is dropped. The fix is to keep the field path first and fall back to the public setter only when no field matches. Calling the setter runs the delegate's logic, which writing some internal delegate field reflectively would not.

I find the setter by the conventional "set" plus the capitalised name, among `cls.methods` taking one parameter. I convert against `genericParameterTypes[0]` so nested maps become typed models or lists. A null converted value skips the call, since a non-null setter would reject it. A test should read a multi-action containing a dialog wrapper and check that confirming the dialog runs the confirm action.